On the "me" screen, if I delete my favourite programmes and press back before the delete finishes, the app can crash when the delete's result arrives after the screen has closed. Leaving the screen should never crash it, and the delete I asked for should still go through, so the favourites list is empty the next time I look. Reminders, favourite channels and notices should behave the same way when I leave in the middle.

The favourite programmes page, MyVodFragment, probably runs its delete in the background and then updates its views and strings from the fragment when the answer comes back. If the user leaves MeActivity in the meantime, the fragment is detached by then. Calls such as getActivity(), getString() or lookups on getView() then fail or return null, and the app crashes. The same pattern probably appears on the other pages of this screen, so I plan to check each page's background callbacks for it.

One option is to cancel the background work when the fragment or activity is destroyed. I don't want that here. The delete is a request the user has already confirmed, and cancelling it would quietly drop it. A better fix is to let the work finish and have the result handler check whether the fragment is still attached and still has a view. If it doesn't, the handler skips the UI update. The server-side effect still happens either way, which is the behaviour the user expects.

The test should copy the real sequence closely. It starts a new user with one favourite programme, opens the screen through an ActivityController, and goes to the third tab. It waits until items holds the one entry, then taps edit, select all and delete. It then pauses, stops and destroys the activity right away, and runs the remaining background tasks to completion. The test has two checks. First, nothing throws. Second, getFavProgs returns null afterwards, which shows the delete still finished after the screen was gone. This needs helpers that start the screen under a controller and drain the pending tasks. Those helpers probably belong with the existing page helpers in MePages.